When the picture list screen is already open and gets reopened with a new request, it keeps the previous request's settings for showing originals, encrypted mode and paging-message mode. Those settings should follow the incoming request, so the screen behaves the way the caller asked.

In onNewIntent, PictureListActivity reads showOrigin, encryptMode and pagingMessageMode from getIntent(). getIntent() still returns the intent the activity was created with, unless something calls setIntent, and nothing in this method does before these reads. So the flags are reloaded from the stale launch intent, and the "showOrigin", "is_encrypt_fragment" and "is_paging_message_fragment" extras on the new intent are ignored. The fix is to read the extras from the intent parameter. I could call setIntent(intent) first, but that also changes what later getIntent() calls return. Reading the parameter directly is the smallest, clearest change.

The comment says the existing fragment's arguments are updated in place and the fragment type chosen in onCreate stays. So a new encrypt or paging flag probably updates these fields without switching the fragment. I am not changing that here. Whether code further down also calls getIntent() and needs the same fix still needs a check. A test should deliver a second intent with flags different from the launch intent and assert the fields take the new values.